When a new video loads into the VOD player, its event, progress, ad-break and analytics handlers go onto the shared player just after that player is stopped and released. If the player then gets re-initiated, the callbacks stay on the dead instance and observers of getPlayerState see nothing for the new video. The released player also keeps the handlers. The new video's handlers should reach whichever player actually plays it, and the released one should keep none.

The load path today takes `self.getPlayer()` once and stops and releases it. It then attaches `VodPlayerEventHandler`, `VodPlayerProgressHandler`, `AdEventForwarder` and `PlayerEventListener`, all feeding `stateSubject`, to that same reference. Only after that, when `playerNotReady` is true, does it call `reInitiateVideoPlayer()` on the cloud path manager. That call probably puts a fresh player in place, so the handlers sit on a released object. The new player has none, or at best whatever it was given elsewhere. The released player also keeps references to `stateSubject` and to `info`.

I keep the stop and release where they are, but first I null all four callbacks on the old player so it holds nothing after release. I attach the new handlers only after the re-initiation step, to a second `getPlayer()` lookup. That lookup returns the instance that will actually load the video, whether or not re-initiation ran. I don't move re-initiation before release, because the readiness sample and the later re-check before `authorizeAndPlay` depend on that order. I still need to check that the setters accept null and that `getPlayer()` really returns the new instance after `reInitiateVideoPlayer()`. A test should cover both branches of `playerNotReady`. When not ready, the handlers must land on the new player and the old one must have all four set to null. When ready, the same player must end up with fresh handlers.